On the savings product purchase screen, typing something that is not a valid number, such as a lone ".", into the amount field crashes the app instead of being treated as no amount. Separately, ticking the agreement checkbox can enable the confirm button even when the amount exceeds the available balance. Both should leave confirm disabled.

The text watcher on the amount field treats empty input as 0, but otherwise it passes the raw text straight to Double.parseDouble. Partial input like "." is not a parseable double, so it throws NumberFormatException out of the listener. The existing comment already says empty input should behave like 0 and re-run the checks. So I'll catch NumberFormatException around the parse and fall back to 0. I'm not going to pre-validate the string with a pattern, because the parser already defines what is valid. With an amount of 0, the range check against getAmt1 should keep confirm disabled, provided the minimum is above 0.

The checkbox listener repeats the min/max and step checks but, as its comment says, skips the balance check. That means ticking the box after typing an over-balance amount enables confirm. I'll add amount <= TxAviAmt so it matches the watcher, and update the comment. The test should tick the box, type ".", and assert confirm stays disabled, then carry on to the existing "15" step-range assertions.